Arrows fired from an upgraded crossbow do not get the extra damage the upgrade promises. The bonus logic exists but nothing applies it when a crossbow creates its arrow. Arrows from upgraded crossbows should carry the raised base damage, so the upgrade actually matters in play.

The test `upgradedCrossbowRaisesArrowDamage` calls `ProjectileUpgrades.applyArrowBonus(item(1, 4), arrow)` directly. That only proves the helper works, not that a real crossbow shot goes through it. Crossbow arrow creation happens in vanilla code, so the right place to apply the bonus is where that code returns the arrow. I plan a mixin on the crossbow item: a static handler that takes the level, shooter, crossbow stack, ammo stack and a `CallbackInfoReturnable` holding the new arrow, and applies the upgrade to that arrow. It probably delegates to the existing helper, so the damage logic stays in one place.

The test should drive the handler the way the injection will. It builds a `CallbackInfoReturnable` with the arrow as its return value, passes `player` and `item(1, 4)`, and leaves level and ammo as null. It then asserts a base damage of 4.0. So the handler must not touch the level or the ammo stack. The test finds the handler by reflection with `getDeclaredMethods()[0]`, so the mixin class must declare exactly one method, or the lookup breaks. The test method also needs `throws Exception` for the reflective invoke.